Across the activities that build outgoing server requests, the request object is held in a local named `res`, which reads as "response" and misleads anyone tracing request/response flow. The variable should be named so it plainly reads as a request, with no change in behaviour.

In `addXiaoxi` the code builds a `XiaoXiTixingRequest`, sets message code "13024", request end "02", the id and the login user, then hands it to `client.asyncSendRequest` with no tag. The local holding it is called `res`. In some of these activities `onReceiveResponse(Response resp, Object tag)` sits right below, so a reader scanning the class easily mistakes `res` for a response. The same naming shows up in the other activities that send `JiaoFeiRequest`, `XueshenRequest`, `AddParentsInformationRequest` and `ParentsaccountbalanceRequest`, so I am renaming it to `req` everywhere instead of fixing one file.

This is a pure local rename. Setter calls, values, the send call and its tag argument stay the same. In `DingdanActivity` there is already a `res1` for `Resources`, and `req` does not clash with it. No test needs new assertions. The one thing worth checking is that every method still compiles and sends the same fields, since a missed rename would fail at build time rather than at runtime.